The browser menu tests leave gaps. The full screen item is never exercised, so a broken toggle would go unnoticed. The saved-pages test doesn't save anything through the menu either: it drops an empty `.mht` file into the public Downloads folder by hand and only checks that the list opens it. As a result, "Save page" could fail, or write somewhere the saved-pages screen never looks, and the tests would still pass. I want the tests to cover toggling full screen and to save a real page through the menu, then find it in saved pages and open it in a tab.

The menu test class already walks most of the bottom-sheet items. In the modes test it flips image blocking and checks the WebView settings, flips night mode and checks the tab's `isNightMode`, and so on. Full screen sits between those in the menu but has no assertion. The settings and saved-pages test opens settings, then creates `Download/.savedPages/Example.mht` under `Environment.getExternalStoragePublicDirectory`. It opens `SavedPagesActivity`, picks the entry, feeds the result back, and checks that the tab loaded the returned path. That path is hard-coded to where I believe saved pages live. If the save action and the listing ever disagree on a folder, this test keeps passing.

For full screen, the observable effect I can check without reaching into private state is the window flag. I read `AppPrefs.isScreenMode()` before pressing `fullscreen_option`, then assert that `FLAG_FULLSCREEN` on the activity window's attributes is set exactly when the old preference was off. This mirrors the pattern the image-block and night-mode checks already use: read the state, toggle, expect the opposite. It needs a `WindowManager` import.

For saved pages, the better path is to press `action_save_page` and let the app decide where the file goes. The obstacle is Robolectric's `ShadowWebView`, whose `saveWebArchive` writes nothing. So the listing would come up empty, or the app would report failure. I could stub the app's save helper, but that skips the part I want covered. Instead I add a small custom shadow, `ArchivingWebView`, registered on the test class through `@Config(shadows = ...)`. Its `saveWebArchive(String, boolean, ValueCallback<String>)` creates the file at the given name and reports that name back, as the real engine does on success. It needs the `Implements`/`Implementation` annotations and an `IOException` on the signature for `createNewFile`. The `Environment` import goes away.

The save action probably checks a storage permission first. So before pressing it, I grant permissions on the application shadow. I pass `BrowserUtils.ALLOWED_SCHEMES`, which I should confirm actually holds the permission strings the save path asks for, because the name reads oddly for that purpose. After saving, I assert that the latest toast reads `toast_save_page_success`. That proves the callback fired with a non-null path and the app treated it as success, not the failure branch.

Edge cases: the shadow's `createNewFile` assumes the parent folder exists. If the app doesn't create it before calling `saveWebArchive`, the test fails with an exception, which I'd want to know anyway. The `autoname` flag is ignored, which is fine as long as the app passes a full file name. If it passes a directory with `autoname` true, the shadow's behaviour would be wrong and I should check. Registering the shadow class-wide affects every test here, but none of the others save archives.

Once the round trip works, I keep the existing final check that the tab's last loaded URL equals the `path` extra. I also assert that the path ends in `.mht`, so the file found in saved pages is an archive and not some other entry. I update the class comment to list full screen, night mode, the home-screen shortcut and downloads. I rename the test to say that a saved page is listed and opens in a tab.